The video list screen builds its "ordered by category" query by hand. It checks for a previous ordering and for an empty path, copies the query parameters field by field, and wraps them in a new query object. That is a lot of fragile code for one ordering. It should use the database reference's own child-ordering call. The field type should also be the query type the rest of the screens now use. Videos should still load ordered by their "category" child, with the same listener.

Right now getDataFromDatabase keeps databaseReference as an m8.e_2 and calls j() on it. It then treats it as a com.bumptech.glide.n_2 query. It validates the key "category", throws if the query already has an ordering (v) or if the path has no segments, builds a z8.u index from an r8.g_2 path, and copies the w8.f_2 parameters into a fresh object with only g replaced. Finally it constructs a new n_2 from the repo, path and new params and attaches VideoListDataListener. All of that is what orderByChild already does internally. Keeping a copy here means any change to the parameter fields, such as a field added to w8.f_2, silently gets lost in this one screen.

I'll change the field type to com.bumptech.glide.n_2, matching how ShayariListActivity and FavoActivity now declare their references. Then I'll replace the whole block with databaseReference.orderByChild("category").g(...). This relies on n_2 exposing orderByChild, which I still need to confirm in that class. The behaviour I need to keep is that the original reference is left untouched and a new ordered query is returned. Because the reference is fresh and unordered, the combine-orderBy error shouldn't trigger.

Wherever databaseReference gets assigned probably also needs a look, to make sure it type-checks as n_2. A test should check that the listener receives children ordered by "category", and that j() is still called before the query.